Opening a token's detail screen from the home list can crash. The detail screen's tab fragments are often told to show a loading, error or empty page, or are given their list, before their views exist. This happens when a holder drives pages that have not been created yet. The page-state calls in the base fragment assume the UI is already there. They should work at any point in the lifecycle. A state asked for early should simply appear once the fragment's view is ready, and a list set early should show too.

Today every page-state method in BaseFragment, from showLoadingPage through dismissLoadingPage, showErrorPage and showNoDatasPage, calls ui.showPage straight away. The ui field is a BaseUi that exists only once the view is set up. When a parent calls one of these on a fragment that has been constructed but not yet created, such as a tab that is not on screen, ui is null and the call throws. I suspect that is the failure on the token detail screen when it is reached from the home's TRZ row, though I still need to confirm that this path is the one that hits it.

I'll route each of these methods through one small private helper. If ui exists, the helper runs the request now. If not, it stores the request as a Runnable in a single field. onViewCreated, after processData, runs that stored Runnable and clears it. I keep only the last request, not a queue. Page states overwrite each other, so only the latest matters, and replaying a loading page followed by a dismiss would be pointless. Running it after processData means an early error or empty page wins over the dismissLoadingPage that processData in AllTransferFragment calls. One edge case: if ui is set somewhere other than view creation, the null check is what decides "now or later", so I should check where ui gets assigned.

Beyond BaseFragment, AllTransferFragment builds its adapter early but attaches it only if rcList is already bound. Its processData has to attach the adapter and a LinearLayoutManager when one already exists. A test should go from the home list's TRZ row into TokenDetailActivity and check that it shows "TRZ", the balance "5" and the test-net records text.